The registration screens build selections by walking JSON object keys through raw iterators with explicit casts. They also call toString() on values that are probably already strings. This makes the IDE and compiler report raw-type and redundant-call warnings, which buries the warnings that matter. I want these spots cleaned up so they compile without that noise. What users see must not change: labels, tags, selected switches and the "all countries" default should work as they do today.

In this screen, two loops read keys from a JSONObject: the marital-type switches and the country flag list. Both hold the keys in a raw Iterator and cast each next() result to String. JSONObject.keys() already returns Iterator<String>, so I can type the variable and drop the casts. Apart from the dropped casts, the loop bodies stay exactly as they are. The last key still sets the switch label and tag, and every key found in MarriageTypesWanted is still added. The country check calls AcceptedCountry.toString() before contains. Since length() is called directly on AcceptedCountry too, it is probably a String, and the toString() call is redundant. The condition stays the same: length of 1 or less, or containing "\"0\"", selects the all-countries entry. A null value would fail in both forms, so that does not change either.

The same patterns appear in the sibling step screens: iterator casts in NStep2 and NStep2P6, and toString() on SelectedValue and on a map entry value. I'll clean those up together so the screens stay consistent. I still need to confirm that SelectedValue and those map values really are String-typed. This is a type-level cleanup rather than a logic fix, so any test should pin down unchanged behaviour. Saved marriage types should still toggle their switches. An empty, one-character, or "0"-containing accepted-country value should still select entry 0.